On the route configuration screen, the start and finish hours picked with the time picker show up unpadded, so 9:05 appears as "9:5". These times are then sent as the route's start and end timestamps, and those timestamps always use the fixed date 2019-03-09 instead of the route's own date. The picked times should display as zero-padded hours and minutes, and the saved timestamps should use the route's real date, so the server stores correct start and end times.

Right now both onTimeSet callbacks in ConfigureActivity build the text by joining selectedHour, a colon and selectedMinute, so single-digit values lose their leading zero and "9:5" goes into the field. When the send button is pressed, setdStart and setdEnd put together "2019-03-09 " + field text + ":00". That gives a hardcoded date, and with an unpadded time it gives an odd string like "2019-03-09 9:5:00" instead of a proper HH:mm:ss timestamp. I'll format both picker results with String.format("%02d:%02d", ...), so the field always holds two-digit hours and minutes and the appended ":00" yields a well-formed time. For the date I'll use route.getDate() rather than the constant. The route object already travels through this screen, so it is probably the right source. I still need to check that getDate() returns a bare yyyy-MM-dd date and not a full datetime, or the timestamp would be malformed.

The test for the configure flow should pick 9:05 and expect "09:05" in the hour field, not "9:5". It should also check that the stored route's dStart/dEnd carry the route's own date, for example "2026-12-17 14:30:00" for dEnd, and not 2019-03-09. Midnight and other single-digit minutes follow the same padding path, so one low value covers them.